The handle type for a wrapped object passed across the binder interfaces has several names. Some code calls it WrappedObject, INativeAd and a few other interfaces use a type named pi0, and some proxies use RemoteObjectHandle. The native ad wrapper's overrides still use WrappedObject for the media, AdChoices and overlay views and for the record, track and register calls. This makes the ad classes hard to read and to check against their interfaces. All of these should use the project's single ObjectWrapper handle type, and the ad wrapper's behaviour should not change.

NativeAdWrapper overrides the view getters and the record, untrack and register methods of NativeAdBase. All of them take or return WrappedObject. Each override that takes a handle unwraps it with ObjectWrapper2.unwrap and casts the result. recordImpression, untrackView and recordClick cast it to View. registerViews casts its second and third arguments to HashMap. getAdChoicesView always returns null. getMediaView and getOverlayView check the delegate with Objects.requireNonNull and then return null. The interfaces these classes implement, such as INativeAd, are moving to ObjectWrapper, and the binder proxies will now read handles with ObjectWrapper.Stub.readAndRecycle. NativeAdBase probably declares the same signatures with ObjectWrapper as well. If so, the old WrappedObject parameters would no longer override anything, so the wrapper has to follow.

I only change the declared types and leave the method bodies alone. I could add adapter methods or keep WrappedObject as an alias. Either way three names for one concept would remain, and that confusion is the reason for this work. ObjectWrapper2.unwrap should still take the new type, because the ViewMapParcelable code passes it ObjectWrapper values, but I still need to confirm its parameter type. The parameter names stay wrappedObject, which is harmless.

Behaviour must stay the same in the edge cases. A null delegate still throws NullPointerException from the requireNonNull calls. untrackView dereferences the delegate directly, so it also throws when the delegate is null. A wrapped object that is not a View, or not a HashMap in registerViews, still throws ClassCastException. I still need to check NativeAdBase and any callers that build these handles. A test should confirm that every annotated override still compiles against the base class. It should also check that getAdChoicesView returns null, that getMediaView and getOverlayView throw when the delegate is null, and that untrackView forwards an unwrapped View to the delegate's untrack method.